The home screen's "approximately mastered" check hard-codes a streak of 3, a 5-attempt minimum and an 80% rate. The repository's learned-chord rule uses the same numbers separately. Both should read from one shared source so the two rules cannot drift apart.

Right now `isApproximatelyMastered` in `HomeViewModel` treats a chord as mastered at a consecutive-success streak of 3 or more. It also counts it as mastered at 5+ attempts with a lifetime success ratio of at least 0.8. `ChordRepository.isLearned` applies the same thresholds, but to the last 5 logged attempts. Both places carry their own literals, so tuning the mastery rule means remembering to edit two files. The fix is to reference the shared `MasteryPolicy` values (streak, window, rate), which the repository also uses.

I am deliberately not calling the repository's `isLearned` from here. It is private and suspends on the attempt log, and the home stats are meant as a coarse overview based only on the progress entity. So the lifetime-ratio approximation stays, and the attempt minimum simply reuses the window size. The behavior is unchanged. A test should pin the boundaries: a streak of exactly 3, and 4-of-5 versus 3-of-5 attempts.